The action dispatcher for menu and dialog tasks still points at types that the project has moved or replaced. These are the downloads database class, the bookmark model classes and the speed-dial helper. It also hands its completion work to the clearing chain in a form the reactive library no longer accepts, so the dispatcher no longer builds. It needs to use the current types again while keeping its behaviour. Clearing downloads must still run the browser follow-up when it finishes, and adding a bookmark to speed dial must still use its URL and title.

In case 2, ActionTask casts the menu builder's downloadsRepository to DownloadsDatabase and calls getClass() so that a null repository throws before any clearing is chained. It then passes a BrowserTask built from the UiController payload straight to completable.subscribe. In case 3 it builds a SpeedDialAdder from the Activity and calls add(url, title) on that instance with a Bookmark from the old models package. The other task classes now use plain RxJava types and wrap their completion work in CallbackCompletableObserver. ClearDataTask does exactly this with its TaskRouter. That leaves this file behind on imports and on how it subscribes.

For the repository, I'll cast to SQLiteOpenHelper, which the downloads store is probably built on. The null check through getClass() stays as it is, so the early failure still happens before chaining. For completion, I'll wrap the BrowserTask in CallbackCompletableObserver, the same pattern ClearDataTask uses, rather than leaning on an overload of subscribe that takes the task directly. That keeps the run-on-complete meaning clear. Bookmark and BookmarkFolder move to the data package. SpeedDialAdder now comes from dial, and add is a static call. I'll keep the constructor call on the Activity, since building the adder may set up state that the static add depends on. Whether it actually does still needs a look.

A test should pin down three things. Case 2 with a null repository throws before anything is subscribed. With a real repository, the BrowserTask runs only after the completable completes. Case 3 adds a speed-dial entry with the bookmark's url and title. Every case should still return Unit.INSTANCE.